The home note list no longer lines up with the AI note task manager's task model. The pipeline that combines notes, pending AI tasks and folders expects a task type the manager no longer emits. In-progress and failed AI note tasks should appear as drafts on the home list again.

Right now PagingCombineCollector is a FlowCollector of a Triple whose middle element is a List of AiVoiceTaskManager.AiVoiceTask. The helper that builds that Triple, combineWithTasksAndFolders, is typed on yet another name, AiVoiceTaskManager.Task. So the two ends of the combine disagree with each other. The manager now exposes tasks as a StateFlow of its single data class, the one with taskId, kind and status. The neatest fix is to move the collector, the combine helper and TaskListCollector onto that one type. I don't want to write an adapter that maps back to an old shape, because that would keep two task models alive for no benefit.

The collector hands taskList to viewModel.mergeTaskNotes, so HomeNoteViewModel's signature probably needs the same retyping, and I should check that. TaskListCollector also has to match on taskId instead of id. hasAiTask still comes from taskList.isNotEmpty(). Failed tasks stay in the manager's list, so they count as well. A test should check two things: a running or failed task turns into a draft entry with hasAiTask true, and an empty task list leaves the paging data unchanged.